ScreenComponent keeps its per-screen lifecycle holder typed as the unclear K_2 from androidx.lifecycle, which does not line up with the real SavedStateHandle. The field and the constructor parameter should use SavedStateHandle, so the component type-checks against the lifecycle library and screen state is handed over correctly.

Today ScreenComponent imports androidx.lifecycle.K_2. It stores a constructor argument of that type in the public final field lifecycle and builds ten ScreenProviders from the AppComponent and ViewModelComponent. K_2 is not a name I can tie to a real lifecycle type. The holder this view-model-scoped component needs is a SavedStateHandle, so I am retyping the import, the field and the constructor parameter. I am not adding an adapter or a cast, because the value is just stored as it comes in. I keep the names lifecycle and lifecycleOwner so callers and readers of the field need no renaming, even though the names now describe the type badly.

Whoever builds ScreenComponent has to pass a SavedStateHandle. That is probably a ViewModelComponent or factory path, and I still need to check those call sites. The provider ids 0 to 9 and their order stay as they are, because the comment ties the ids, not the field names, to the cases ScreenProvider builds. A test should build the component with a SavedStateHandle and check that the same handle comes back through lifecycle and that each provider still maps to its id.